In the list adapter, the delayed accessibility announcement for an item fires from a background scheduler. That means it touches the view off the main thread, and each bind creates a new executor that is never shut down. The announcement should still happen after the same half-second delay, but on the UI thread and without leaking threads.

At present, after binding, the adapter builds a makeAnnouncement runnable that calls sendAccessibilityEvent with TYPE_VIEW_FOCUSED on holder.itemView. It hands that runnable to a fresh single-thread ScheduledExecutorService with a 500 ms delay. The runnable therefore runs on a worker thread, and view and accessibility calls are expected on the main thread. The executor is also never shut down, so its thread probably lingers after every bind that reaches this branch.

I'll use holder.itemView.postDelayed(makeAnnouncement, 500). That runs on the view's UI handler with the same delay, and no executor or thread is created, so the Executors, ScheduledExecutorService and TimeUnit imports can go. One edge case is a recycled or rebound holder before the delay ends; the event then fires on whatever the view shows, as it already does today. A test should check that the focused event is dispatched on the main looper about 500 ms after bind.